The main screen does not answer requests to go back to the feed tab, clear the current tab's back stack, re-attach navigation or scroll to the top. Other parts of the app need to trigger these on the main activity.

MainActivity already has small entry points that other code calls, such as openSearch, which just calls selectTab with TabNavigator.Tab.SEARCH. The four new operations are probably declared by one of the interfaces the activity implements, so it needs overrides. Each can reuse what already exists instead of adding new machinery. Resetting the tabs means selectTab(TabNavigator.Tab.FEED). Clearing the back stack means requireNavigator().backToRoot(), which drops every screen above the current tab's root. Refreshing means navigatorHolder.attach(navigator), the same hand-off that happens on resume.

Scroll-to-top is the odd one out. The activity has no scrolling view of its own, and each screen keeps its own scroll position. So I make it an empty method with a comment saying why, instead of reaching into fragments. A test should check three things. After resetTabs, the feed tab is selected. After clearBackStack, only the current tab's root screen is left. After refresh, the navigator is attached to the holder again.